The region match bean only carries city and province identifiers. The server's matched-region response also gives the city name, a district id and name, and whether a fourth-level address is needed, so callers cannot read these today. The bean should expose them. It should also move to the relocated common ResponseBean base class like the other response beans.

Right now MatchRegion extends the ResponseBean from the old framework base package and holds only cityId and provinceId (plus whatever else sits in its middle), each with a getter and setter. The response beans are all being re-parented onto the ResponseBean in the common entities package, so this class needs that import swapped as well. While I'm in it, I'll add the fields the region match response carries but we drop: cityName, districtId and districtName as strings, and needL4Addr as a boolean. Each gets a plain accessor pair. The boolean getter is isNeedL4Addr, which keeps the JavaBean naming and the property name needL4Addr.

I'm using a primitive boolean rather than Boolean. A missing flag then reads as false, which I take to mean no fourth-level address is required. That default is worth confirming against the server contract. Since this is Serializable with a fixed serialVersionUID, adding fields stays compatible. A test should deserialize a sample response and check the four new properties. It should also check that needL4Addr defaults to false when the key is absent.